The overlay test checks that the KNP screen's map shows none of the saved targets. The check that matters is that the fire task's map shows only its own target, never the saved ones such as target "12". The test should guard that case, so a regression there is caught.

Right now the last block of the test clears the map overlays and builds a TrackOverlay with mode 1, which the comment calls the KNP screen. It then calls setMapView and redrawPoints and asserts that no Marker titled "12" is on the map. Saved targets probably should not be ruled out for the KNP screen, since the KNP activity is being reworked around its map. The screen where stray saved targets would do harm is the fire task, which draws the single target it is working on.

I keep the same steps: clear the overlays, set the map, redraw, and loop over the overlays with the same assertion. I only build the overlay with mode 4, rename the local variable to fireTask and reword the comment. Clearing the overlays first still matters, because it keeps markers from the earlier parts of the test out of the check. The test should pin that mode 4 never adds a marker titled "12". It does not check that the fire task's own target is drawn; the separate fire-task test may cover that, which still needs a look.